The adapter classes for the wish/diary record list are named Adaptersss22 and Adaptersss333. These names say nothing about what the classes show, which makes the fragment and its adapters hard to read and maintain. Give them names that describe their role, and keep behaviour unchanged.

WishRecordFragment builds its list adapter lazily from Adaptersss22. It registers itself as the item-click listener and, through the nested Adaptersss22.OnItemDeleteListener interface, as the delete listener. Adaptersss22 binds RjBean entries. For each entry's image list it creates an Adaptersss333, and it lays out one full-width column for a single image and two columns for two or more. The numbered names make it hard to tell the entry adapter from the image adapter. I am renaming them DiaryEntryAdapter and DiaryImageAdapter. I will keep the layouts, constructors and the nested listener interface exactly as they are, so the rename adds no behaviour change.

The entry adapter also refers to the image adapter, and a doc comment in ImageListAdapter mentions it by name, so both need updating. In this fragment only the import, the implemented interface and the construction in oadapter change. Any other reference to the old names, in code, XML or proguard rules, still needs a search. A compile check is the main test. A quick manual check should confirm that clicking and deleting items still reach this fragment.